The Self-care tab has no screen-level tests, and writing them is awkward today. Each test would have to open the Self-care tab, pick one of its inner pages (Home, Courses, Saved or Check-ins) and then wait by hand until that page is really on screen. Also, purchases made in the fake app store live for the whole test process, so a purchase from one test can leak into the next. I want an easy way for tests to reach a given Self-care page, and a store that starts empty in every test. Then check-in, saved-items and subscription tests can be written and trusted.

Today resetAppState clears the process-wide state that earlier tests leave behind. It drops the cached SharedPreference instance and the LocalMessageManager instance, and it signs SendBirdServer out. It also points the public Downloads folder under external storage and makes FileProvider find its roots again. Nothing resets the test billing store. The subscription tests I am about to write restore a store purchase when the app starts, so a purchase left over from an earlier test would change what a later test sees. The fix belongs in the same place as the other singletons: call TestStore.empty() inside resetAppState and add "the store's purchases" to the doc comment. I still need to check that TestStore really offers that method in the form I expect.

For navigation, the class already has selectTab, tab and idleUntil. The Self-care tab is index 2, and its ResourcesBaseFragment holds a TabLayout. The inner pages are at 0 Home, 1 Courses, 2 Saved and 3 Check-ins. A helper should select the dashboard tab, then select the inner tab on R.id.tabLayout, and then wait for the page. I wait in the child fragment manager for a fragment of the requested class that isResumed(). I do not just take the first match, because a pager probably creates the neighbouring pages before they are shown. Their views may exist but not be the visible page. Passing the class lets the helper hand back a typed fragment, so tests can go straight to getView(). The result is collected through a one-element array because the lambda cannot assign to a local variable.

Some edge cases need care. Each time idleUntil checks, the helper asks ResourcesBaseFragment for its child fragments again instead of keeping an old list, since pages can be attached later. getTabAt returns null for a position that does not exist, so callers must pass a valid index. That seems fine for a test helper. Calling the helper a second time, as the saved test does when it goes back to Home, has to work even though the page fragment may already exist. The isResumed check covers that case too.

The tests that use this should pin down a few things. The helper should return the page that is actually shown for each position. Its view should be usable right away for finding lists such as rvSuggested or rvSkills. A subscription test should start with no store purchases, even after another test has made one.